On the home list, the first item is a header with a large image and the others are normal rows with a thumbnail. When the list scrolls and views are recycled, a view first built as the header can come back as a row, or the reverse, and it keeps its old layout. Rows then look like the header and the header looks like a row. Also, a picture stays blank when only the other size of image is cached. Each position should always show its correct layout and should use whichever cached image is available.

Right now getView inflates a view and a ViewHolder only when convertView is null. Otherwise it takes the holder from the view's tag as it is. The ViewHolder constructor stores the position it was created for and picks the header or row layout from that value. setvalue also branches on the stored position, not on the position currently being bound. So once a view is built for position 0, it acts as the header wherever the ListView reuses it. A view built for a row that gets reused at position 0 acts as a row. The constructor's comment says so: a recycled view keeps its first layout.

Setting holder.position to the new value is not enough. The layout choice is made in the constructor, which runs once, so changing the field would make setvalue use the header branch while the view still has the row setup. I want to build a new ViewHolder on the same view when the header-ness changes, then set it back as the tag. I only need to check whether holder.position == 0 matches position == 0. Two rows have the same layout, so reusing a holder across rows is fine even though its stored index is out of date. The existing visibility reset before setvalue still runs after this. I'll rewrite the constructor comment so it no longer says the layout is fixed for good.

The image problem sits in the three places where setvalue reads from imgCaches on the cached path. The header reads only imgUrl and rows read only thumbs. If the matching key is missing, get returns null and the ImageView is cleared, even when the other size is already cached. I'll check the preferred key first with containsKey and fall back to the other one. If neither is present, the result is still null, which is what happens today. The view tags stay the same: imgUrl on one_img and thumbs on zhqx_thumb. So whatever loads images by those tags should still replace the fallback with the right image once it arrives. That loader still needs a look to be sure.

One edge case: a missing imgUrl or thumbs value. The lookup is a plain map call, so a null key probably behaves as it does today for HashMap, but it is worth checking what type imgCaches is. All three content branches need the same fallback, or the behaviour will differ by item type.

For testing, I'd use a list long enough to scroll. Scroll the header off screen and back, and check that row 0 shows the large image layout and that no other row does. With only the large image cached for an item, its row should show that image, not a blank. With only the thumbnail cached, the header should show the thumbnail.